When the invoice screen opens with an invoice whose type is unset or not one it knows, it shows the first invoice type as selected. Confirming without changing anything should then return that same type. It probably returns something else today, such as the unset value. The checkout then records an invoice type the user never saw.

InvoiceActivity gets an OrderDetailInv through the "inv" extra. When the invoice type is not a recognised value, rb_type1 ends up checked, either as the layout default or through a fallback. I suspect the confirm handler on invoiceSure puts the invoice's stored type into "invoiceType" rather than reading the checked radio button. So a freshly built OrderDetailInv, whose type field is probably 0 or null, comes back unchanged even though type 1 is shown. I still need to check how the activity maps the type to the buttons. Either the type is normalised to 1 when the screen loads, or the result is taken from the checked button. Taking it from the button keeps what is returned tied to what is shown for every input.

The test opens the activity with a default OrderDetailInv. It asserts that rb_type1 is checked, clicks invoiceSure, and expects the result intent's "invoiceType" to be 1, with -1 as the missing default. That pins down both what is displayed and what is returned.